When a game picks a skin with SkinManager.init, the SDK's own screens, such as the scan-login screen, still show the default colours. Every view those screens inflate should take its colours from the chosen skin package so a game's branding looks the same across the whole SDK.

Right now SdkActivity.onCreate sets up RIdentifier, marks the SDK ready, calls super.onCreate and then picks a presenter from the intent. Nothing puts a skin-aware factory on its LayoutInflater. So the skin only reaches layouts that are inflated through the skin factory directly, like the message bar in the existing tests, and never the views the SDK's screens build. The simplest fix is to install a SkinLayoutFactory on the activity's inflater once, in the host, after super.onCreate and before any presenter inflates anything. That way every screen gets the skin without changing each presenter. The factory probably has to stay out of the way when the skin is the default one, so unskinned games keep the exact same views. That behaviour still needs checking in SkinLayoutFactory. I also want to make sure install copes with an inflater that FragmentActivity may already have given a factory.

The skin state is process-wide, so the tests need an @After that resets it to MPAY_SKIN_DEFAULT. Otherwise a skinned test would leak into later tests. The test should install a fake skin package whose colours all resolve to red, launch ScanLoginActivity through ActivityLauncher, build the started SdkActivity, and check that its views come out red.